The signed-in test helper's tapText can't reach every piece of shown text a user could tap. Text inside a shown dialog is not found at all. Rows in a list view, such as the lessons on a class's page, have no clickable parent, so tapping one fails or does nothing. Tests need to tap lessons and dialog entries just as a finger would.

Right now tapText searches only host.activity.window.decorView for a TextView with the matching text. It then walks up the parents until it finds one that is clickable and calls performClick on it. Dialogs live in their own windows, so their text never matches. StartHost already has a private roots() that lists the shown dialogs' decor views, top one first, followed by the activity's. I'll make that public and search each root in order, taking the first match, so the top dialog wins over whatever sits beneath it.

The second gap is list rows. An AdapterView row isn't clickable itself, because the list handles item taps through its item-click listener. The parent walk therefore climbs past the row to something unrelated, or runs out of parents with "nothing clickable around". While walking up, if a view's parent is an AdapterView, I'll ask the list for that view's position with getPositionForView and call performItemClick with the row, the position and the item id. Then I settle and return, the same as a touch on the row would. The new ClassesTest case pins this down: tapping the "Lines" lesson should open LessonDetailFragment, start playback, and show "Shapes" as the next lesson.